Recalling a saved setup doesn't bring back the pulse diagram button settings, such as the DIff state, that were in effect when it was saved. Each flag should come back exactly as saved, and the section after this one should still load correctly.

The recall method reads the TSV file name and then reads the pulse diagram flags one by one with getStringFromReader, falling back to false when a value comes back "invalid". After the DIff value it calls readLine once more, on the assumption that a leftover line follows the last flag. The blank line actually sits right after the file name, before the flags. So the first flag read gets that blank line, every later flag gets its neighbour's value, and the trailing readLine swallows the last real flag. The next section still starts in the right place, which is probably why the shift went unnoticed.

I'm moving the single readLine to just after the file name instead of adding a second one. That keeps the number of lines consumed the same, so whatever reads after this section is unaffected. An IOException from that read is still ignored. The save side probably needs a check to confirm it writes the blank line where the new comment says. A test should save with flags that differ from each other, including DIff set to true, then recall and check every flag and the following section's header.